The greeting helpers in ExceptionClockProbe, namely printHowdy, printSalutation, printSalute, printHi and printHello, each store "Hello" in a throwaway local before printing it. That adds noise across many near-identical methods. Each should print "Hello" directly, with the output left exactly as it is now.

Right now each of the five static helpers assigns the literal "Hello" to a local named result and passes that local to System.out.println. The variable is never reused, so it does nothing except take up a line. The same pattern shows up in many sibling classes, such as ClockIdleProbe, DateLoopProbe and TimeUtils, under local names like greeting, message and m1. I'm tidying them all the same way so the codebase stays consistent. I could instead pull the literal out into a shared constant. That would add indirection for a single word, though, so passing the literal inline is the simpler choice.

Behaviour does not change. Each method still ignores its args parameter, so null or any array length still prints a single "Hello" line. The surrounding methods, such as reportClockDirection, are untouched. A test only needs to capture standard output for each helper and assert it is exactly "Hello" followed by a line separator, including when args is null.